The competitor results list crashes when a match's opponent is missing from the competitors map. This happens, for example, when the opponent is not yet decided. The row should still render. It should show the generic placeholder image and hide the opponent acronym. When no result applies, the result label should not keep stale text from a recycled row.

Right now the opponent is looked up in `competitors` by `match.homeCompetitor` or `match.awayCompetitor`, and the lookup is force-unwrapped with `!!`. Any match whose opponent id is absent from the map throws a NullPointerException while the view is being bound. I'll drop the `!!` and branch on null. With a real opponent the row does what it does today: it loads the image through `ImageUtils.loadCompImg` and sets the acronym. Because views get recycled, I also make the acronym VISIBLE explicitly. With no opponent, the row shows the select-competitor placeholder through `ImageUtils.loadSelectCompImg` and hides the acronym with GONE. Setting visibility in both branches keeps a recycled row from inheriting the wrong state. Skipping the row or filtering such matches out would hide real fixtures, so I'd rather render a placeholder.

The result text has the same recycling problem. It is set inside a nullable-chained block, and when that chain yields nothing, `tvItemResult` keeps whatever text it had before. Adding an `?: run` that clears the text fixes that. Tests should bind a match with a missing opponent and check two things: no crash, and the acronym is gone. They should also rebind a row that had a result with a match that has none and confirm the text is cleared.